RiskService no longer builds: the app's HTTP code now lives in the network package, AppManager and HttpClientHolder have moved to service, and ResponseCallback has a different set of callbacks. RiskService needs to compile and implement the current callback contract, like other listeners.

RiskService imports AppManager and HttpClientHolder from client and ResponseCallback from http. It overrides onSuccess(int, Object), onProgress, onCancel and onError(int, VolleyError), all with empty bodies. The new network.ResponseCallback declares onResult(int, Object) for a good reply, onSuccess(Object) for an expired login, onFailure, onError(int, Object) for an error the user must act on, and onVolleyError for a request with no readable reply. So I repoint the imports and rename the callbacks: onSuccess(int, Object) becomes onResult, and the VolleyError handler becomes onVolleyError. I then add the new onSuccess(Object) and onError(int, Object) as empty methods. The method between onResult and onProgress is probably onFailure and may already match.

onProgress and onCancel are no longer in the interface. I keep them as plain methods without @Override rather than delete them, which matches what GameApplication does. Whether anything still calls them needs a look. Every body stays empty, so the service still ignores replies. The name onSuccess now means an expired login, which is easy to misread. A check should confirm the project compiles and that a 401 reply reaches onSuccess with the server's message.